The ADAC POI filter settings store refers to its reactive subject through unreadable names like a_2, X() and K0. That makes it hard to know what the settings stream does or how to maintain it. It should use the standard RxJava 3 types and operators by their real names, so the code reads clearly and matches the other settings repositories.

Today AdacPoiFilterSettingsStore keeps a subject seeded with valueOrDefault(AdacPoiFilterSettings.default). It exposes settingsFlow as settingsSubject.X().distinctUntilChanged(), and saveSettings pushes the filter through K0 before calling saveValue. The names a_2, X and K0 say nothing about behaviour. The charging and camping repositories are being moved to BehaviorSubject, toFlowable(BackpressureStrategy.LATEST) and onNext, and there a_2's factory and K0 line up with exactly those calls. So I'll do the same here: import BehaviorSubject and BackpressureStrategy from rxjava3, build the subject with createDefault, convert it with toFlowable(LATEST), and emit with onNext.

Behaviour must not change. The subject is still seeded with the stored or default value. Subscribers still get the new filter before it is persisted. Equal consecutive settings are still dropped, as the existing doc comment says. A test should pin three things down: a new subscriber immediately receives the current value, saving a different setting emits it, and saving an equal setting emits nothing. Callers of settingsFlow probably expect a Flowable, so they still need a look to confirm the type matches.